The featured events widget on the explore screen has fallen behind the shared widget and session code and its view binding. It still calls the old static widget helper object, uses the old binding field names and shimmer call, builds the click analytics event with a parameter name that no longer matches, uses the old state-handling callbacks, and pushes a bare intent where a specific one is now expected. The widget should build against the current APIs and behave exactly as before: it loads once, shows events, tracks clicks, and removes itself from its host.

Today the fragment reaches its host through `WidgetUtils.findWidgetHost(this)` and `WidgetUtils.sendWidgetEvent(this, ...)`. It hides the loader through `binding.includedShimmerLayout.shimmerLayout` with an unclear `d()` call. It toggles `viewAllBtn` and `titleTv`. It builds `ActionClickEvent` with `itemPosition`. It renders with `ignoreBoolean { }` and `onResult { }`, and its intent stream seeds the `BehaviorSubject` with `ExploreIntent` as a value. The sibling widgets are already moving to extension-style `findWidgetHost()` and `sendWidgetEvent(...)`, to binding names such as `actionButton`, and to the `onLoading`/`onSuccess` state DSL. So this file is probably one of the callers left behind by that rework rather than having a bug of its own.

I'm treating this as a mechanical alignment, not a redesign. I switch the imports to `app.session2.findWidgetHost` and `app.session2.sendWidgetEvent` and call them as receivers on the fragment. I could keep a thin local wrapper around the old helper, but that would keep two ways of reaching the host alive, and the other fragments are already dropping that. On the binding I move to `headerInclude.shimmer`, and I stop it with `stopShimmer()` before hiding it. The button and title become `actionButton` and `labelText`. The analytics argument becomes `index`, still `position + 1`, so the reported index stays 1-based.

In `render` the loading branch stays empty, as the old `ignoreBoolean` branch was. The success branch keeps hiding the shimmer and checking `eventsCategory`, with the existing cap on shown events left as is. The seeded intent becomes `ExploreIntent.Initialize`, which probably means `ExploreIntent` is now a sealed type. Because a `BehaviorSubject` replays its default, the view model still gets exactly one load request when it binds. I still need to check that the events adapter, the layout behind `RecyclerWithButtonBinding`, and the view model's reducer all agree on these names.

A test should check four things. First, `intents()` emits `ExploreIntent.Initialize` once on subscribe. Second, `openEventsTab` sends `OnRemoveWidget(WidgetType.EVENTS)` to the host that `findWidgetHost()` resolves. Third, tapping an item dispatches `ActionClickEvent` with the event id and `index` equal to position plus one. Fourth, a success state stops and hides the shimmer and shows `actionButton` and `labelText`.